When a load-more request on the body measurement list fails, the page counter still moves forward, so the next attempt asks for the page after the one that failed and that page is silently skipped. A failed load-more should be retried for the same page, so no measurements go missing.

Right now onLoadMore calls loadMeasures(++pageNo, true). The field pageNo advances before the network call resolves, and nothing moves it back when the request fails. After one failure, the next load-more asks for pageNo + 2 relative to the last page that actually loaded. The field should only record pages that really arrived. So onLoadMore should ask for pageNo + 1 without changing the field, and onSuccess should store the page it was called with into MeasureBodyActivityAnd.this.pageNo. The qualified name is needed because the parameter shadows the field. Rolling the field back in a failure callback would also work, but that needs every error path to remember to do it.

I store the page at the top of onSuccess, before the empty check. An empty page then still counts as loaded, but finishLoadMoreWithNoMoreData stops further load-mores anyway. A refresh that succeeds for page 1 sets the field to 1 through the same path. I still need to check whether onRefresh also resets it directly. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested.